Store screens each obtain, size and use their thumbnail image loader through different, inconsistently named calls. In at least one place, per-screen tags are probably written onto the shared thumbnail loader. Every screen, including the skin boutique grid, should get its own independent loader configuration, cap it to the cell size, and load through one common call.

Right now the skin boutique adapter builds its loader with createLoader() on the thumbnail loader, tags it "SkinBoutiqueAdapter", calls setSize(itemWidth, itemHeight) on every bind, and then calls displayImage(thumbnailUrl, holder.thumbnail, imageLoader). Other screens do the same job with createImageLoader, newImageLoader, getImageLoader or createLoadConfig, and with setImageSize or setMaxSize, display or loadImage. The emoji store's own comment says its tag lands on the shared instance, so one screen's settings can leak into another. I want one entry point that always returns an independent copy of the thumbnail config, one size call, and one load call, so the behaviour is the same on every screen.

In this adapter I move to copy(), setMaxSize and loadImage. setMaxSize already exists and is used by the boutique list and banner. I am treating it as an upper bound, not an exact size, but I still need to check that thumbnails don't come out smaller. The loader is still shared by all cells of this adapter. That is acceptable because the size is set again on each bind before loading, and ad cells (itemType 2) go through the same path. BoutiquePage, the emoji views, the plugin, banner and pager callers all need the same renames, and ThemeImageCache needs its own renames. A test should confirm that tagging the copy leaves the global thumbnail loader untouched, and that each load uses the size set during that bind.